Logging in the app runs through an in-house Logger class that has several entry points: Logger.instance, Logger.errorLogger, Logger.ErrorLogger and Logger.tree. Each has slightly different method names, so call sites are inconsistent and hard to read. Plugging in standard tooling is awkward too, for example the Stetho Timber tree. We want every log call, starting with the event cache, to use Timber directly. Debug messages and error reports should keep their current text and arguments, and standard Timber trees should plug in without adaptation.

EventCacheImpl makes five calls to Logger.instance.log: a dead event being caught along with the cache size, postCachedEvents starting and each event it replays, an event class registering with the cache, and an event class being unregistered when its queued dead events are dropped. These are all printf-style calls with %s and %d arguments. Timber.d takes the same format-plus-varargs form, so I can swap each call for Timber.d without touching the message text or the arguments. None of these messages report failures, so the debug level fits. The cache logic around them (the queue, the registration set, removing a class's registration after replay) stays exactly as it is.

I'm moving straight to Timber rather than repointing the Logger facade at it internally. The facade's variants are the source of the inconsistency. Elsewhere, debug messages go to Timber.d, and exceptions and error messages go to Timber.e. StethoUtils can then plant the reflected StethoTree as a Timber.Tree with no cast to a wrapper type. One consequence: Timber emits nothing until a tree is planted, so I still need to check where the app plants its trees, and in which build types, so that these messages and the error reports don't silently vanish.

A few call sites need care as I go. One passes an explicit empty Object array. Another passes an exception as a format argument after a message that has no placeholder, and Timber.d will drop that exception from the output. That settings-colour call probably wants Timber.e with the exception first. A test should pin down that the event cache behaves the same as before. A test tree that records debug messages could also check that the "Cache size: %d" messages still format correctly.